Batch tasks have no way to know which repository they should operate on. The batch service always hands out a plain batch context. A batch service should be able to name a repository service in its configuration, so tasks can reach that repository and its workspaces.

Today SvcBatch.createBatchContext always returns a bare BatchContext. That context carries nothing about a repository, so a task that needs workspaces or packs has no route to them. The batch service already gets its task definitions from its loader, so the natural place for the repository choice is the service configuration. I'll store the repository service code on SvcBatch through a setter that the loader calls when it reads a repository element. When the code is set, createBatchContext returns a BatchWspContext, which subclasses BatchContext and resolves the repository lazily through the universe.

I'm keeping the code as a string and resolving it at use time, not looking up the service at load. That way the order in which services load doesn't matter. When no repository is configured, fReposSvcCode stays null and behaviour is exactly as before. A wrong code, or a service that isn't an IRepositoryHandler, only fails when getRepository is called. Tests should check both branches: a plain BatchContext when nothing is configured, and the WSP context reaching the named repository when a code is set.